The canvas abstraction has a rectangle method called drawRect, but the painter behind it paints solid, filled rectangles, not outlines. Code such as the scale bar overlay relies on that: its white halo and black bars only look right because they are filled. The name invites people to read these as outlines and to write new code expecting a border. The operation should be named for what it does, across the interface, its implementations and every caller, with rendering left unchanged.

In the scale bar overlay, the halo is painted with colour -1 as rectangles one pixel larger on every side. The vertical bar, the horizontal line and the two ticks (imperial rising, metric dropping) are then painted over it in -16777216. All of these go through g.drawRect. The Android CanvasPainter implements that method by setting Style.FILL and calling canvas.drawRect with right and bottom edges at x + width and y + height. So every "drawRect" on Canvas2 is really a fill, and the overlay depends on that. The honest fix is to rename the interface method to fillRect. I could instead keep drawRect and make implementations stroke, but that would silently change every caller that depends on filling: backgrounds, the cached font's inverse background fill, the map tile background, the halo here.

The rename has to reach the Canvas2 declaration, CanvasPainter, the ClipCanvas wrapper (which forwards to its delegate after translating coordinates), and every call site, including the sibling ScaleBar class. In this file only the method name changes; coordinates, sizes and colours stay as they are. A few callers, such as the list container border drawn with getWidth() - 1, read as if they wanted an outline, and they still need a separate look. A test should pin down that the scale bar still renders solid: a pixel well inside the horizontal line is black, and a pixel in the one-pixel halo band is white.